The level-two moving-platform test can pick the wrong object. The lift at x 1648 can also have a y between 170 and 180, so it may be taken as the horizontal platform as well. The test should identify the platform and the lift separately and unambiguously.

In LevelTwoObjectsTest the loop over the children of g runs two independent checks on each MovingPlatform. One takes any platform whose y lies strictly between 170 and 180 as platform. The other takes the one whose x equals 1648 as lift. Because both checks run on every child, the lift is probably also assigned to platform whenever its y is in that band, for example at its start position. If the lift comes later in the child list than the real platform, it overwrites the right one. The min/max and liftTop checks that follow would then measure the wrong object.

The fix is to test for the lift first and make the y-band check an else branch. That way an object at x 1648 can never become platform. I prefer this to narrowing the y window, because the x match is the precise identifier and the y band is only a heuristic. A passing run should confirm that platform and lift are distinct objects.